The ParsedEntry copy constructor still uses accessors such as detail, sender, receiver, subject, time, id and count, which KeyValue no longer has. It does not build, and a parsed buddy entry must keep every KeyValue field: value, kind, state, rank and longValue.

KeyValue now holds name, value, content, status, type, flags, rank, longValue, kind and state. The copy constructor in ParsedEntry still copies fields under names KeyValue no longer has, so it does not compile. Even if it did, it would lose the display name in value, the client icon in rank, the Lumo or Yahoo kind, the chat-group state and the birthday stamp in longValue. BuddyChatItem already reads getValue and getContent from the entry. I will map each KeyValue field to its own setter, one to one, and drop the copies that have no matching field. Content has to be set before parse(getContent()) runs, so I keep that call last. Null strings are copied as they are.

Parsing the link also calls IconInfo.parseFrom. That should probably be IconInfo.parse to match IconInfo's current method, and I need to check that name before relying on it. The errorCode and statusCode logic after that call stays as it is. A test should build a KeyValue with every field set, including null and non-null strings, and check that the ParsedEntry returns equal values. It should also check that parsing still fills link, body, header and prefix from the content.